The development-units list in UnitDevelopmentAdapter is hard to follow and hard to test. Tapping a unit row goes through two shared dispatcher classes, each keyed by a numeric case, and row views are looked up through an unclearly named Glide helper. To see what a tap does you have to find the right branch in a large switch. I want the unit row's click and its navigation to the unit detail to be self-contained and readable, with the same behaviour as today. I also want a test to cover grouping and tap-to-detail for a development's units.

Today the adapter takes a CallbackDispatcher as its onClicked, and it sets each row's click listener to ClickDispatcher(16, this, unit). Kind 16 in ClickDispatcher casts the target back to UnitDevelopmentAdapter and invokes onClicked with the unit. CallbackDispatcher's kind 7 casts its target to a DevelopmentHolder and navigates with R.id.action_feed_to_detail. The argument bundle it passes is built by an unclearly named Q1.d_2.a helper that takes the unit's id plus a long tail of nulls. The view lookups in onCreateViewHolder go through d_2.s(id, view), imported from com.bumptech.glide. Nothing here is wrong at runtime. The cost is that every step hides behind an integer case id and opaque helper names.

My plan is to give each of these cases its own small class. UnitClickListener will hold the adapter and the unit, and will do exactly what kind 16 did. UnitDetailCallback will take a RecyclerView.ViewHolder and navigate from its itemView through Navigation.findNavController, passing bundleOf("postingId" to id). The adapter's onClicked type becomes UnitDetailCallback. I could add more branches to the dispatchers or keep using them, but that keeps the switch growing and keeps the behaviour untestable on its own. One class per case is what the code is already trending toward.

The d_2.s lookups become ViewBindings.findChildViewById<View>(view, id), cast as before. The nested null checks and the missingId tracking stay, so a missing child view is still reported by its id. The LinearLayout root cast is also unchanged. Cases 7 and 16 have to come out of CallbackDispatcher and ClickDispatcher so that no dead paths are left behind. Whoever builds this adapter probably needs to switch to constructing UnitDetailCallback, and that call site still needs a look. The key "postingId" should match what the detail destination reads. I believe the old helper put the id under that key, but I'll verify this against PostingDetailFragment's arguments.

A Robolectric test should pin two things down. First, UnitSummaryMapper groups flats by room count and other types by the type's plural name. Second, a click on a bound row calls the adapter's callback with that row's unit and navigates to action_feed_to_detail with the unit's id. Because each listener captures its unit at bind time, the test should check that a row reports its own unit and not a neighbour's. It should tear Glide down afterwards, since loadImage runs during binding.